Editing one profile field sends every other field too. Each call fills the unused fields with placeholders, and callers pass positional null and 0 filler, so a birthday edit also sends sex 0 and zeros for height, weight and the rest. That can overwrite real data. The live-visibility, follow, city-recommendation and verification switches can't be saved through this call at all. When the server refuses a location save, the caller never hears about it. Each edit should send only the field it changes, and callers should learn when a location save is refused.

Right now setPerfectUserInfo builds an inline rxHttpRequest whose onRequest passes all thirteen values to SetUpHttpRequest.setPerfectUserInfo, defaults included, and calls next only after await returns. The screens in PersonalDataActivity call it positionally with filler such as null, 0, null, format, null… and 0 for the numeric slots. Because 0 is not the -1 default, those zeros are real values on the wire. setPerfectLocation works the same way: it hands next whatever Int await returns, and next never runs if await throws. A refusal therefore looks identical to a network failure.

I'll move both bodies into dedicated request objects that are passed to rxHttpRequest. The user-info request leaves out any -1 or empty-string value, so only the named field is sent. height, weight, marriage, education and income stay as parameters but have no form field. I'll add is_hide_live, is_see_live, is_follow, is_rec_city and is_verify with -1 defaults. Every caller switches to named arguments, such as birthday = format, qq = qq and wx = wx, which removes the positional filler that hid the bug. For location, the request gets an onError handler as well as onRequest, so next receives 200 on success or 606 when the server refuses. Other errors still skip next. One trade-off needs a look: an intentional empty string can no longer be sent. I should check whether any screen relies on clearing a field that way.

A test should drive each edit (qq, wechat, intro, sex, birthday) and assert that the perfectUserInfo request carries the right value for that field. It should then confirm the profile is fetched again and the new value shows on screen. Checking that unrelated fields are absent from the request would pin down the filler bug itself.